The buffered data consumer can only write or overwrite bytes at the current position. It cannot insert bytes earlier in data it has already buffered. Some replies need a field placed before data whose size is only known once that data is written, such as a length prefix. I want an insert that shifts the later bytes forward and keeps the write position correct.

Today the consumer keeps a byte `buffer`, a write `position` and an `end` high-water mark. After a write, `end` becomes the larger of itself and `position`. Nothing can open a gap in the middle. Reserving placeholder bytes ahead of time does not work when the width of the field depends on how much data follows. So I want a real insert: make room, copy the tail up, write the new bytes in and advance `end`. `System.arraycopy` handles the overlapping move within one array correctly. When capacity is short, I grow to the larger of the exact need and double the current size, so repeated inserts do not reallocate each time. The write position moves forward only if it sits at or after the insertion point. That way, later writes still land after the content they belong to.

There are edge cases. Inserting at `end` is a plain append. Empty data is a no-op. An `at` below zero or past `end` makes the copy throw, so callers must pass a valid offset. Tests should cover inserting at the start, the middle and the end. They should cover a position before, at and after the insert point, and the growth path, checking the buffer contents and `end`. The callers that rely on this probably need a look too.